The SMS send and delivery broadcast receivers in SMSUtils name their onReceive parameters arg0 and arg1, which says nothing about what they hold. Give them descriptive names so the callbacks are easier to read and maintain. Behaviour should stay exactly as it is.

There are two anonymous BroadcastReceiver instances registered through KaApp.getAppContext().registerReceiver. Each overrides onReceive(final Context arg0, final Intent arg1) and then switches on getResultCode() to pick a runnable, such as sendSuccess.run() for Activity.RESULT_OK. These are the placeholder names that show up when an override is stubbed without real parameter names. I rename them to context and intent, the conventional names for BroadcastReceiver.onReceive, and I do it in both receivers so the file stays consistent.

From what I can see, neither body reads these parameters. The switch goes through getResultCode(), so renaming is pure readability and changes no logic. I still need to check that nothing inside either body reads arg0 or arg1 under the old names, and that the new names don't shadow a variable or field the body uses. Since behaviour is unchanged, no new test is needed. If tests for the send and delivery callbacks already exist, they should keep passing unchanged.